The scheduler service and its delayed tasks no longer agree. The update-user and program-monitor tasks have changed how they are built and how they find the service's current task, so the service no longer compiles against them. Scheduling must keep working: only the most recently scheduled task of each kind should broadcast.

Today SchedulerService cancels any pending updateUserTask before building a fresh UserUpdateTask from this, startId, interval, dateText and videoId. It then posts the task with handler.postDelayed using interval. The monitor path does the same with ProgramMonitorTask and always waits monitorIntervalMs. The task classes now compare themselves against the service's updateUserTask and programMonitorTask fields and clear those fields directly in run(). Their constructors also now take a trailing byte argument whose purpose is unclear. The service's two constructor calls therefore no longer match any signature.

I pass (byte) 0 at both call sites rather than adding extra constructors to the task classes. This keeps a single construction path, and the delays, cancellation and supersede logic stay exactly as they are. I still need to check that updateUserTask and programMonitorTask are visible to the task classes, and whether any caller still uses the old field names or accessor methods. A test should pin three things. Scheduling twice means only the latest task broadcasts. run() clears the matching field. The monitor is posted with monitorIntervalMs whatever the intent carries.